The test suite's doc comments name tracker references like "Issue 5, job 4", "Issue 22 item 3", "Job 9" and "(S6)". These mean nothing to anyone reading the code without the tracker, and they go stale as issues are renumbered or closed. Each comment should just describe the behaviour its test checks.

In VersionUpdateTest, the class Javadoc begins "Issue 5, job 4:". The comment on aMissingPackageSaysTheDownloadFailed begins "Issue 22 item 3:". The other test classes do the same: LaunchTest, PushRoutingTest, DiscoverTest, SearchTest, DetailRulesTest, CouponTest, ConfirmOrderTest, OrderDetailTest, FlashSaleAndMessagesTest and UseRulesTest. The behavioural sentence after each prefix already stands on its own, so the prefix only ties the test to outside bookkeeping.

I'll strip the prefix and keep the rest of the sentence as it is, capitalising its first word. I won't rewrite the wording, so the diff stays mechanical and easy to review. There are a few edge cases. A multi-line Javadoc ("Job 9: the bell's badge…") needs only its first line changed. UseRulesTest has "Job 13's checks:", which becomes "Checks:". A trailing "(S6)" gets dropped too. Code and assertions stay the same, so no new test is needed. A repository-wide search for "Issue " and "Job " in comments should come back empty afterwards, and the other files probably need the same sweep.